When a user submitting a qualification says they are not employed, the business name they typed earlier is still sent as the company name, even though that field is hidden and only matters for employees. Non-employee submissions should carry an empty company name so stale or hidden input is not stored.

Right now onOptionsItemSelected reads the trimmed text of mTextBusiness and, under action_finish, always passes it to setCompanyName on the qualification before presenter.submitQualification. The comment even admits this: the business name is required only when isEmployId is 1 but is always stored. So if someone fills it in, then switches to non-employed, the hidden value leaks into the submission. I'll make the value conditional: setCompanyName gets businessName when isEmployId == 1 and an empty string otherwise. I prefer this to clearing the text view when the selection changes, because clearing would lose the user's input if they switch back, and the submit point is the one place that decides what goes out.

Other files are changing alongside this, probably for hiding the field; this file's part is limited to the submitted value and the updated comment. I'm sending an empty string rather than null, matching what an untouched field would give. A test should pin that isEmployId 1 sends the trimmed name and any other value sends an empty company name, even with text in the field.